The market "docno dynamics" chat message card fails to render when the server's JSON leaves out the "param", "list" or "title" object. A missing optional section should not break the whole message. The card should still display with whatever data is present.

The presenter reads `titleDesc` and `bottomDesc` through `StringUtil.getJSONObjectValue`, which probably tolerates missing keys. The three nested structures, though, come from `getJSONObject("param")`, `getJSONArray("list")` and `getJSONObject("title")`. With org.json those throw a JSONException when the key is absent or the value has the wrong type. So one missing or null field aborts the parse, and the user sees nothing. Switching to `optJSONObject` and `optJSONArray` returns null instead. I prefer that to wrapping each call in a try/catch or adding `has()` checks, because it keeps the parsing compact and matches how the string fields are already read leniently.

The catch is that `jsonObjectParam`, `jsonArray` and `jsonObjectTitle` can now be null where they previously could not reach later code. I still need to read their downstream uses and null-guard any loop over `jsonArray` or lookups on the param and title objects. Otherwise the JSONException just becomes a NullPointerException. A test should feed payloads that omit each key, and ones where the key is a non-object value. It should check that the card still builds and that the present fields populate correctly.